The quiz screen misbehaves in several ways. Correct and wrong counts are shown as "01", "011" and so on instead of 1, 2, 3. Choosing to restart, whether from the end-of-test dialog or the back-key prompt, does not bring the test back to question one with zero scores. Pressing back shows the exit prompt, but the screen closes behind it anyway. NEXT can skip questions that have not been answered. After the last question the answer buttons stay active. Database resources are never released. The test should count, restart, navigate and clean up properly.

The scores are wrong because CorrectAnsTxt and WrongAnsTxt build the new value by appending the string "1" to whatever textView3 or textView5 already holds. That is string concatenation, not addition. textView8 then shows that broken text over minteger. I will read the current text as an integer, add one, and write it back. The text may not always parse, for example if it is blank or holds something other than a number, so the parse needs to fall back to 0 rather than throw. I will put that in a small static helper so both methods share it.

Restart is incomplete. The "Yes" handler in the exit dialog only calls Reset(). Another branch calls Reset, RemoveBtnColor and BtnEnabledTrue. Neither path sets minteger back to 1 or count back to 0, zeroes the score views, or loads the first question. I could add those steps at each call site, but a single restart routine is cleaner. It will set minteger and count, put "0" in both score views, rebuild textView8 and the question-number label in textView6, clear button colours, enable the buttons, and then call nxtmtd followed by SetText. The order matters because SetText and BtnColor read from the cursor that nxtmtd prepares. Both the dialog's "Yes" and the in-activity reset branch will call this routine.

On back, onKeyDown builds the dialog and shows it, but then falls through to super.onKeyDown. That probably finishes the activity, so the prompt appears over a closing screen. Returning true after showing the dialog consumes the key.

For button6, when its text is "NEXT" and count is not 1, I will return early. As I read it, count marks whether the current question has been answered, so this stops NEXT from skipping unanswered questions. I still need to confirm count's meaning where it is set. When minteger passes catSeq the code resets and shows the dialog, but the answer buttons remain clickable underneath. Calling BtnEnabledFalse there fixes that, and restart enables them again. If the user answers "No", the buttons stay disabled, which seems right for a finished test.

Both the button6 handler and nxtmtd reassign cur with a new rawQuery and never close the previous cursor, so every press leaks one. I will close any existing cursor before each requery. I will also override onDestroy to close cur and db, null-checking both. I am not changing the string-built query in nxtmtd or the hard-coded total used in the label. Reset() itself is still called next to the new routine, and I need to check that what it clears does not conflict with the values restart sets.

A test should pin these things down. Answering several questions correctly should give 1, 2, 3 in textView3, never "011". After a restart from the dialog, minteger should be 1, both scores should be 0, and the first question should be displayed. A back press should leave the activity running while the dialog is shown. NEXT should do nothing before an answer is chosen. Once the last question is passed, the answer buttons should be disabled. Ideally a test would also confirm that repeated NEXT presses do not leave cursors open.